The fan control screen and the fan key-learning steps pick out keys by raw numeric ids such as 9367, 1, 9362, 9372 and 23 scattered through the code. Nobody reading them can tell which key is which, and the same id is repeated in several places that could drift apart. Each fan key id should be named and defined once.

In FanDeviceControlActivity, the loop over the supported keys compares each SupportKey id against bare numbers. 9367 enables tvSpeed, 1 enables tvPower, 9362 enables tvSwing, 9372 enables tvMode and 23 enables tvTimer. Anything else goes into the others list for the panel. SwingCmdFragment also returns 9362 from getCmd, so the swing id is duplicated across files with nothing tying the copies together. I'll give these ids names in a shared IrConstant class in the utils package and reference them in both places. Those names are FAN_FAN_SPEED, FAN_POWER, FAN_SWING, FAN_SWING_MODE and FAN_TIMER.

A local constant in each class would still leave the activity and the learning fragments able to disagree. The other command fragments in the fan learning flow probably hardcode ids too and need a look. The constant values must match the literals exactly, or keys will quietly fall into others or not be enabled at all. A simple test should pin down each constant's value and check that a key with each id enables the expected button.